The audio effect row on the TV VIP content page no longer builds. Its view holder still uses the older grid binding, the old base holder location, the old item adapter focus and click callback names, the old file-path helper for downloaded effects, and old parameter and property names. The sibling rows on the same page, such as ranking, playlist and visual effect, are being moved to the current APIs. This row must follow so the module compiles again. Browsing, focus, clicking, the VIP prompt, downloading and the downloading indicator must behave exactly as they do today.

Today AudioEffectViewHolder casts its binding to GridTitleBinding in init and configures binding.itemList as a single row. It installs an ItemBridgeAdapter2 subclass that overrides createFocusListener, which returns an ItemFocusListener implementing onFocusChange, and createClickListener, which returns an ItemClickListener implementing onClick. On click it either opens the VIP dialog, passing interestsType, or checks on the IO dispatcher whether the effect file exists. It finds that file through AudioEffectFilePaths.getFilePath. Back on Main it resets every effect's downloading flag and starts the download. A download state listener sets downloading from state == 0, and onUnbind removes that listener.

The cause is API drift around this file. The sibling holders in the same package are moving to the same shapes: ItemTvVipContentBinding in place of GridTitleBinding, ContentViewHolder nested inside VipContentBlockPresenter, and createItemFocusListener and createItemClickListener with onItemFocusChanged and onItemClick. The VIP dialog argument is now called vipType. So this holder is simply out of step. I want it in line with the others and do not want a local adapter shim. A shim would leave two spellings of the same callback in one package and hide the next rename.

The mechanical part is this. Import ContentViewHolder from VipContentBlockPresenter. Cast to ItemTvVipContentBinding; the smart cast still carries itemList through the rest of init. Rename the two factory overrides and the two callback overrides. Switch the named dialog argument to vipType. Get the file path from AudioEffectDownloadInfo.getFilePath. Read and write isDownloading on VipTabAudioEffectVo in both the click path and the state listener. Make onUnbind take a non-null Presenter.ViewHolder to match the base signature.

Nullability needs care. The focus callback's view parameter becomes a non-null View, as in RankingRecViewHolder and PlaylistRecViewHolder. I'll keep the click callback's focusView as View? as it is now. That only compiles if ItemBridgeAdapter2.ItemClickListener declares it with a platform or nullable type. The siblings declare it non-null, so I still need to check the interface and match it exactly if it is Kotlin. The same goes for the holder and item parameters, which I'm keeping nullable.

There are edge cases. The cast happens at construction, so whatever presenter builds this holder must now inflate ItemTvVipContentBinding, or the row crashes with ClassCastException when it is created. I still need to check that the presenter and layout agree, and that the new binding exposes itemList with the setNumRows call used here. The isDownloading rename has to cover every read as well, probably in the item presenter that draws the downloading state. Otherwise the indicator silently stops updating. The download logic still clears every flag before a new download starts, so only one effect shows as downloading at a time. I'm not changing the soundType!! and md5!! assumptions.

A test should pin down three things. First, constructing the holder with an ItemTvVipContentBinding succeeds and leaves the list as a single row. Second, clicking a downloadable effect resolves the same file path as before through the new helper, and only that effect ends up flagged as downloading. Third, a state callback of 0 sets isDownloading to true and any other value sets it to false, while onUnbind removes the listener so later callbacks no longer reach the holder.